In the audio ad screen's question parsing, the local holding each question's "Options" object is called adsImagesObj_OptionObj. The name suggests ad images rather than answer options, which misleads anyone reading it. It should have a clear name that says what it holds, matching the naming cleanup going on across the app's JSON parsing code.

For each entry in QuesArr, the loop in AudioActivity builds a pojo. It sets the question id and text, then reads the "Options" object with optJSONObject. It pulls the "Option" array from that object and walks it to fill alOptionList. The intermediate variable, adsImagesObj_OptionObj, has a name that is unclear: it mixes "ads images" with "option". I'm renaming it to optJsonObject, which says it is the options JSON object. The other parsing code is getting the same treatment, such as genderjsonObject and profileResponse.

This is a rename only. The same two calls run in the same order and the logging stays as it is. One thing carries over unchanged: if a question lacks "Options", optJsonObject is null and the next call throws. Guarding that is a separate change. Nothing else in the method refers to the old name, so there are no other edits. It compiles as long as every use is renamed. A parsing test with a sample question should give the same option list as before.